The games and tenders screens use tabbed pagers, but no test checks that the tab strip shows readable titles or that tapping a title moves to its page. The coverage should confirm that the "My tickets" tab on games and the "My offers" tab on tenders show their titles and switch the pager when tapped. Then a regression that leaves tabs blank or not clickable gets caught.

The ticket test buys a ticket, follows the intents until MyTicketsDetailsActivity opens, and waits until it shows "VIP" and the match name. It never returns to the games screen, so nothing covers its tabs. I want to open the feature again with HubScreens.openFeature and a TicketingFlow. Then I wait until HubScreens.find locates the R.string.my_tickets text in the decor view. That wait proves the title renders. The text view inside a tab probably isn't the clickable element, so I call performClick on its parent. Then I assert that games_viewpager's current item is 1.

The tenders test needs the same check. After the favourite toggle it taps the My offers title's parent on the tenders activity and expects R.id.viewpager to be at item 2. Both tests need the View and ViewPager imports. The indices are tied to tab order, so a reorder will break them. That's acceptable, because the test should pin down which tab leads to which page.